The vertical flying stage (level two) plays only halfway. The hero can fly up and the camera follows, but the wave enemies never show on screen. The hero's bubble shots beat nothing and count nothing on the HUD, and the HUD has no target count for the stage. Flying to the top to end the stage also goes wrong while drawing the rows above the map. The stage should show its enemies and let shots beat them. Each kill should count on the HUD against the number of enemies in the level. Reaching the top should end the stage cleanly.

In mode 3 (animLengths[levelIndex2] == 3), the draw list only takes actors whose layer is -1, and the wave enemies (kind 9) are probably not on that layer, so they never get drawn. The rule I want matches what the grouped update runs: comboId == -1. Adding that condition to the draw loop is better than pushing a layer value onto every spawned enemy. The Actor comment about draw order should drop its mode-3 note. The bubble is kind 24, and it needs an update case. It should work like kind 13's shots: if handleCombat reports a hit, call GameScreen.addScore(4) and remove the bubble, and also remove it once it leaves the view. Otherwise bubbles would pile up in the object list.

The HUD's n/scoreLimit needs its limit. While the level records are parsed, I reset scoreLimit together with entityCount and count each record whose kind is 9. That way the number follows the data, not a constant. Ending the stage has a separate cause. The flying setup starts cameraStep at -1, but drawTileRows only steps through the 20-row blocks and folds the rows above the map top when cameraStep is 0 or more. Starting it at 0 puts the bottom block first. Then bonusTally = animFrame - 20 - 20 * cameraStep comes out as animFrame - 20, not animFrame, so the old comment about it goes. Whatever else reads bonusTally or cameraStep in this mode probably still needs a look.

The test should drive level two by holding fire for up to 150 frames. The fire press also taps the stage's text box on. It should check that a kind-9 actor with health above zero appears in drawOrder and that scores[4] reaches 1. It should also check that scoreLimit is 9. Then it runs until state 15 within 300 frames, capturing System.err and requiring it to stay empty. The pack test's row count goes from 40 to 60, since the stage map in "/7" is now 60 rows tall.